When the Nine MIDlet is paused and then resumed, startApp starts a second game loop thread over the same screen while the first one is still running. A resume should keep the single loop from the first start. The screen should still become current again.

Right now startApp always calls display.setCurrent(screen), then builds a new Thread around screen and starts it. The platform calls startApp again when it resumes after pauseApp. Nothing stops the first loop on pause, and nothing clears the thread field. So a resume leaves two threads driving the same screen runnable. The simplest fix is to keep setting the screen as current on every call, then return early when the thread field is already set. I could stop and rejoin the loop on pause instead, but the loop should keep running across a pause. The guard also keeps the existing thread field pointing at the live loop.

For the test in NineTest, I'll take MIDletAccess from MIDletBridge for the running nine. I'll save nine.thread, call pauseApp and then startApp through it. Then I'll assert that nine.thread is still the same object and that it is still alive. This pins down that the resume makes no new thread and does not kill the old one. The existing start test should pass unchanged.